Two deep-link problems need fixing. Player deep links whose network has no EPG are silently dropped, so the caller never receives a result. TeamAlerts links fail or mis-route when the school and sport values arrive as strings rather than ints. Both cases should resolve properly.

In the player deep-link path, when `epgRepository.fetchEpgByNetworkId(networkId)` returns null, the code only logs "PlayerDeeplink- EPG Not on" and stops. The `openEpg` callback is never invoked, so whatever is waiting on it gets no answer. The fix is to invoke `openEpg` with `DeepLinkResult.Failure` of type `NOT_FOUND` on that branch. I don't change the non-null branch.

For TeamAlerts, `bundle.getInt("school")` and `bundle.getInt("sport")` assume int extras. Links from mobile web probably carry them as strings, and `getInt` then returns the default 0. That sends the wrong ids to `handleTeamAlerts`. I'll use the existing `getBundleInteger` helper first and fall back to `getInt` when it returns null. I still need to check how that helper handles non-numeric strings, because the surrounding catch only covers `JSONException`.

Tests should cover:
- a missing EPG producing a `NOT_FOUND` failure
- string-valued and int-valued school and sport both reaching `handleTeamAlerts` with the correct ids